The alert dialog params builder uses set-prefixed method names, but the screens that build error dialogs call it fluently, e.g. title(...) and message(...), so those call sites do not line up with it. The builder's method names need to match how it is actually called, so dialog-building code compiles and reads consistently.

Today the nested AlertDialogParamsBuilder has setTitle, setMessage, setNegativeButtonText and setPositiveButtonText, each storing a field and returning this. Meanwhile ShareBaseActivity chains title(...), message(...) and positiveText(...), and none of those names exist on the builder. Renaming the builder's methods to the fluent style fixes this better than adding aliases alongside the set-prefixed ones, which would leave two names for each field. For the buttons I'll use positional names, firstButtonText and secondButtonText. They still write negativeButtonText and positiveButtonText, and build() passes those to the constructor in the same order as before. ShareBaseActivity then calls secondButtonText for its OK label. The RequestPermissionDialogParams builder gets the same treatment, using negativeButtonText and positiveButtonText there.

Any other callers of the old set-prefixed names probably need updating too, and I still need to check for them. A test should build params through the renamed methods and check that each value ends up in its field. The key case is that the second button text lands in the positive slot and the first in the negative slot, so the positional mapping can't quietly swap.